The resource locator has two problems. When a resource URL points at a path with spaces or other escaped characters, the absolute path it returns comes out wrong, for example with "%20" left in it. And the code that searches for which root or location holds a file opens streams and never closes them, which leaks file handles. Both should be fixed so that returned paths are correct and no handles are left open.

In the method that turns a resource URL into an absolute path, the code builds a File from url.getFile(). That returns the raw, still-encoded path, so a directory containing a space becomes a literal "%20" and the path does not exist on disk. Going through url.toURI() decodes it properly. toURI can throw URISyntaxException for malformed URLs, and the File(URI) constructor throws IllegalArgumentException for URIs that are not "file:" URIs or are opaque, as can happen with jar entries. In those cases I fall back to the old getFile() behaviour rather than failing, so nothing that works today breaks.

The lookup that walks the roots and resourcesLocations calls openFileAsStream only to test whether the file exists. When it finds one, it returns root or location and drops the stream without closing it. I close it first, using a small helper that logs a close failure at debug level and never throws, because a close error should not change the answer. A test should resolve a resource under a directory with a space and check that the decoded absolute path exists.